The shared UI state type that drives the practice and marathon question screens is called PrescriptionState, yet it has nothing to do with prescriptions. It holds per-question flags such as loading, expanded, message, error and selectedIndex. It should carry a name that matches its real role, so that readers of the quiz code are not misled.

StateSetter holds a PrescriptionState and, when invoked, sets loading to TRUE for kind 0. For any other kind it sets expanded and then loading to TRUE. Its behaviour is fine. The trouble is the type name. It suggests a medical or prescription domain, but every user I know of treats it as the state of a single practice question: FlagSetAction, ValidateAction, TaskActionLambda case 5 and ApplicationStatusLambda. The same state links input, reveal and self-check.

I am renaming the type to PracticeQuestionState everywhere instead of adding an alias or wrapper, so the code keeps only one name. In this file that means the holder field, the constructor parameter (now questionState) and the local variable in the default branch. The header comment also has to change. The order of the writes stays the same: expanded before loading. The other users change together with this one. A compile of the whole module, plus the existing flag tests, should show that nothing in behaviour moves.